The DXF export parameters declare their defaults twice: once where each field is declared and again in the reset step that the constructor already runs. The two sets can drift apart unnoticed, so a fresh object and a reset object could disagree. Default values should be defined in a single place, and a new parameter object should behave exactly as it does today.

DxfExportParams gives every field an initializer: acadVer 2007, distanceUnit 0, the point name, code and height layer names, three decimals for coordinates and heights, text and symbol sizes of 1.0, and the various export flags. Its constructor then calls reset(). Field initializers run before the constructor body, so whatever reset() assigns replaces them. The initializers therefore only duplicate information, and editing a default means keeping two spots in sync. This sits alongside a wider cleanup of unused setters and getters elsewhere in the project. I will drop the initializers and keep reset() as the only source of defaults. I prefer that to the reverse, because reset() also has to restore defaults on an existing object, and field initializers cannot do that.

The risk is a field that reset() does not assign. After the change, such a field would quietly become 0, false or null. A null layerNameForPtNames, for example, would probably break layer naming in the exporter. So before I remove anything, I still need to check that reset() sets all nineteen fields, including flgExportImages and flgExportPointPhotos, to the same values as the initializers. I also need to check whether a subclass overrides reset(). A test should build a new DxfExportParams and check every default. It should then change several fields, call reset(), and check that each one returns to its default.